A checkable menu item such as "set attribute as object identity" or the short-name engineering item is shown enabled where it does not apply (on a table column, or on a schema) once it has been shown enabled and unchecked elsewhere. It should be disabled there.

In DublinMenuItem's state transition, the branch that leaves an item unchecked goes to state 3 (disabled and unchecked) only when the current menuState is 0 or 2. Every other state goes to 5 (enabled and unchecked), and that includes 3 itself. So an item that is already disabled and unchecked comes back out of this transition enabled. That is probably how an item first shown enabled on a class attribute or a package ends up enabled again on a column or a schema. The smallest fix is to treat 3 like 0 and 2, so the disabled state is kept. I will not rework the whole state table. I will update the comment to say the same.

The test should first show each item enabled and unchecked where it applies: the identity item on an attribute of a class in objectPackage, and the short-names item on objectPackage itself. It should then check that the same caption shows "(disabled)" on an attribute of the CUSTOMER table and on the schema.